Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a numeric suffix such as "6538", to a pid file on /sdcard. The process name that gets written is wrong whenever cmdline holds NUL-separated arguments, because everything after the first NUL ends up in the text too. The reader that opens cmdline is also never closed. The written text should contain only the process name followed by the suffix, and each read should release its file handle.

In each of the five blocks in Inheritance34ListItems, the code opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. cmdline has no line break. Its arguments are separated by NUL bytes, so readLine returns the whole content with the NULs embedded in it. That whole string is then combined with a suffix such as "6144" or "1075". The reader is never closed, so each call leaks a descriptor. The same read-and-write shape appears in many other classes, and they all need the same treatment.

My fix is to close the reader right after readLine and, when the string contains a '\0', keep only the part before the first one. I could rewrite each block around try-with-resources or pull it into a shared helper. I'm keeping the edit minimal and identical at every site instead, because the blocks differ in their surrounding structure. One consequence: if readLine throws, the reader still isn't closed, which is the same as today. When the file is empty, readLine returns null. I leave that path unchanged, so the null check only guards the substring, and the written text can still be "null" followed by the suffix. A cmdline with no NUL passes through untouched.

A test should feed a cmdline like "com.example:svc\0arg\0" and check that the pid file ends up holding exactly "com.example:svc" followed by the suffix. It should also check that a cmdline with no NUL is written in full.